Several dialogs and fragments repeat the same two-line read of a typed parcelable array from their arguments bundle. Each copy is prone to drift, and a plain cast would crash after process death. The code should do this in one shared place and keep today's behaviour.

Each of these screens currently calls getParcelableArray on its arguments and then Arrays.copyOf into the concrete array type, such as RadioItem[], ListItem[], ChoiceItem[], ParcelableLabel[] or DocumentRecord[]. A null check sits in front, so a missing key gives null. The copy matters because a bundle restored after the process was stopped hands back a plain Parcelable[], and casting that directly throws. The pattern is correct everywhere, but it is duplicated, and a new caller could easily write the cast instead.

I'll add a generic static helper to UiHelpers, since that class already holds small UI utilities. It takes the Bundle, the key and a Class<T[]> so Arrays.copyOf can build the right runtime type. It returns null when the key is absent, which keeps each caller's existing null branch. The callers then drop their now-unused Parcelable and Arrays imports. DocumentCompletionHeaderListToImport still uses Arrays.asList, so it keeps that import. A test should check a Parcelable[] holding subtype instances comes back as the subtype array, and a missing key returns null.